When a user opens the community list from the community screen and picks a different community, the choice is stored, but on going back the community screen still shows the community it showed before. The title and points only catch up later, if at all. Returning to the community screen should show the community just chosen, with its name and points. This matters because users otherwise think their selection did not take effect. A test should cover the round trip.

ShowCommunity.onResume currently calls setContent, which redraws from the fragment's own currentCommunity field and re-requests rewards. When CommListActivity handles a tap, it sets the current community in DataService, and the test already asserts that DataService.getCurrentCommunity() changes. Nothing copies that value back into the fragment's field, though, so the resumed screen draws the old community. The simplest fix is to refresh currentCommunity from dataService.getCurrentCommunity() at the start of onResume, before setContent. I prefer that over having the list activity return a result for the fragment to handle, because the shared value is already the source of truth. It also covers every path back to the screen. On the first resume it just reads what was already stored. If the stored value could be null on a resume, setContent would need to handle that, and it probably still needs a look.

The existing test in CommunityTest clicks the first item, which is probably the community already shown, so it cannot catch this. I'll change it to start MainActivity on the community tab (fragmentNumber 3) and wait until a current community exists. It will then tap the second item and check that the current community becomes "c2" and the list finishes. Last, it will cycle the main activity through pause, stop, restart and resume, and assert that detailTitle reads "Rubí Botigues" and detailPoints reads "1".